The class that creates and edits packages in the model is called PackageView, even though it is not a view. It builds packages and sets their names and properties. The name misleads anyone reading the commands, the parser or the tests. It should be named for what it does, consistently everywhere it is used, and behaviour should not change.

CreatePackageFromPrjCommand imports PackageView and creates one on the document inside a transaction. It then calls createPackageIn(container) to put a new package under the package selected in the project browser. Nothing about drawing or presentation happens here, so "View" is the wrong word. The same is true where ModelDocument builds the Default Package, where ClassifierResolver and JavaParser create namespaces, and in the property panel. This is part of a wider rename of these model helpers to "Editor" names. ClassEditor, JavaParameterEditor and StereotypeEditor appear elsewhere in the same rename.

In this file I only swap the import and the declared type and constructor to PackageEditor. I keep the local variable pv, the method calls and the retry-counter logic exactly as they are. PackageCreator's superclass, its @see reference, the resource-bundle comment and every other caller need the same update, or the superclass and callers break the build. I also need to search for remaining references, including reflection or string names. Existing tests such as ModelDocumentTest should still pass with only the type renamed. No new test is needed beyond compiling and running them.